The input-length checks in the formula screens call getMinLength(3) and getMinLength(2). That name is misleading: the value is a ceiling past which a field is flagged as too long, not a minimum, and the bare 3 and 2 say nothing about which kind of field each applies to. The calls should say plainly which limit each field uses, with no change to when errors appear.

In this fragment, afterTextChanged shares one watcher across the z1/z2 modulus and angle fields and unsignedField, and matches the Editable by identity. Any field other than the unsigned one whose length is at or above getMinLength(3) gets getErrorMessage(6) on its layout. Otherwise, the unsigned field gets getErrorMessage(5) at getMinLength(2). The numbers are opaque, and "min" reads as a lower bound when it is really an upper one. This same pattern is repeated in GpProductFormulaFragment, GeometricSumFragment, ComplexAlgebraicFragment, MatrixMultiplyByKFragment, FormulaVector3dFragment, GeneralTermFragment and others.

I will switch every call site to getLengthLimit with named constants, LIMIT_REAL for the real-valued fields and LIMIT_SHORT for the natural or scalar field. I will also update the comments that quote the old calls. Keeping the old int overload and only adding named constants would leave the misleading name in place, so every caller moves together. The base class needs the new method and constants, and I need to check the values they map to so the thresholds stay identical. Other callers of getMinLength beyond the ones I know of still need a search. The comparison stays >= in both branches. A test should pin that a real field is flagged exactly at the real limit and not one character before it, that the unsigned field is flagged only at the short limit, and that none of this stops calculate.